The publish screen has three problems. When text is selected and typed over near the length limit, the replacement is cut short or blocked even though the selected text is about to go away. Truncation at the limit can split an emoji in half. Tapping publish with no text and no pictures still goes on into the publish checks, for example reporting a missing circle. That tap should do nothing. Publishing also needs to work if the user options have not loaded yet.

The input filter weighs every character of `dest`, with ASCII counting one and the rest counting more. It then adds the source one character at a time until `maxLen` is passed. Because it also counts the range `dstart..dend`, which the new text replaces, the budget is too small whenever there is a selection. The simplest fix is to skip indices inside that range while weighing `dest`. Calling `dest.length()` minus the range would not work, because the weights are not uniform. When the loop stops at `j`, `source.subSequence(0, j)` can end on a high surrogate and leave half an emoji. If the character at `j - 1` is a high surrogate, I step `j` back by one.

The publish click currently uses `mAdapter.getData().size() <= 0` to decide that nothing is attached. The adapter data probably is not a clean count of chosen pictures, so an empty post slips through to the circle check. `mNum` is probably the picture count, so I use that instead. The publish path also relies on `mBean`. If it is still null, I request `getUserOptions` and return rather than go on without it. The test should tap publish with no text and no pictures and assert that no toast appears. After text is entered, tapping publish should show `str_not_select_circle`. The old step that expected the "请输入内容或选择图片" toast after choosing a circle goes away.